The game crashes at the edges of the map. Looking up objects at a position past the far right or bottom border throws an out-of-bounds error. Camera panning crashes when the cursor or screen center sits outside the tile grid. Clicking a room link that has no end room also crashes. These cases should be handled quietly, so that input near the borders and on dangling links never brings the game down.

In findObjectClamped, world units are converted to tile indices by multiplying by 0.03125, then clamped to the range 0 to mapWidth and 0 to mapHeight. The existing comment admits those upper bounds are one past the last valid index, so indexing mapObjects with them can overrun the array. The fix is to clamp to mapWidth - 1 and mapHeight - 1. That keeps the "clamped" behaviour callers expect rather than returning null for far positions. In the panning code, GameMap.worldToTile is used for both the touch point and the screen center. Its results are dereferenced right away when building delta, so it can probably return null for off-map points. I'll bail out of the pan update when either result is null, rather than guessing a substitute tile. Skipping one frame of panning is harmless.

In the link click handler, the condition and the tryOpen calls assume link.endRoom is always set. A link with only a start room should still respond through its start room. So I'll guard only the endRoom uses and let slot2 hold null. Whether downstream users of slot2 cope with null still needs a look. Tests should cover findObjectClamped with coordinates at or beyond the map's far edge, panning with an off-map cursor, and clicking a link with a null endRoom.